When the program detail screen is recreated by the system, for example after process death or a configuration change, it loses which session it was showing. It then comes back with no toolbar title and cannot load its data. The screen should restore the same session's identity and title on its own.

ProgramDetailFragment has two entry points. One sets a `sessions` object and the other sets `id` (and probably `sessionName`). `onCreateView` picks the toolbar title from whichever is set and then calls `getData()`. These fields probably come from a setter or constructor path instead of fragment arguments. When the framework recreates the fragment, nothing sets them again, so both are null. The title is skipped, and `getData()` has no session to fetch.

I want to save the identity in `onSaveInstanceState`. I store the id and name, preferring `sessions.getId()`/`getName()` when `sessions` is present and falling back to `id`/`sessionName` otherwise. In `onCreateView` I read them back only when both `sessions` and `id` are null and a bundle exists, so a fresh entry is never overwritten. After restore the fragment follows the `id` path. That is probably fine as long as `getData()` can load by id alone, which still needs a look. Moving everything into arguments would be cleaner, but it would mean changing every caller. A test should recreate the fragment through both entry points and check that the title and the loaded data match.